On the hot wall, pulling up to load more after the last page has already arrived leaves the list stuck in its refreshing state, and the spinner never clears. A pull-from-end past the end should stop refreshing at once. That way the list stays usable and the user is not left waiting for a page that will never come.

In the hot wall test, the PullToRefreshListView's adapter ends up holding two items, which is the whole wall. Today, if a pull-from-end fires when there is nothing more to fetch, the list probably stays in its refreshing state. Either the load-more path returns early without completing the refresh, or it waits for a reply to a request it never sends. The fix belongs in the wall's pull-up handling. When it knows the last page is already loaded, it should end the refresh right there, not quietly skip the work. The alternative is to send a request and let the empty reply end the refresh, but that costs a network round trip and leaves the spinner showing for no reason.

The test should check this at the point where the wall holds its two items. It calls setRefreshing(true, PullToRefreshBase.Mode.PULL_FROM_END) and asserts right away, with no waitUntil, that isRefreshing() is false. That pins down that the stop happens at once. The existing measure and layout steps then run after it. The friends screen's pull-to-refresh handling changes alongside this and still needs a look.